The service that runs Dir-leter and Dupe-tector branches on mode values stored in preferences, but it compares them against bare integers: 0 and 1 for the Dir-leter walk mode, and 0 and 1 for the Dupe-tector delete mode. Nothing in the service says what those numbers mean except comments, so it is easy for the service and the settings screens that write these preferences to drift apart. I want the service to refer to these modes by meaningful names shared with the tools' configuration. Behaviour, defaults and stored preference values must stay exactly as they are.

Right now NDService reads DIRLETER_MODE with a default of 1 and explains in a comment that 1 is the recursive walk. Later it tests current_mode against 0 to decide whether addFoldersOnly looks only at the immediate subfolders or walks the whole tree. For Dupe-tector it reads DUPETECTOR_DELETEMODE into data with a default of 0. It then compares data to 0 (delete by age) and 1 (delete by size) in two places: once for the progress message and once in the per-pair deletion branch. The meaning of each number lives only in comments, and those comments are already partly defensive, for example the note that any value other than 0 or 1 deletes nothing.

I'll use the named constants on DirleterConfig and DupetectorConfig: MODE_CLASSIC and MODE_AGGRESSIVE for the walk, DELETEMODE_OLD and DELETEMODE_SMALL for deletion. That config side is probably also where the preferences are written, so the service and the settings then share one definition. I could declare private constants inside NDService instead, but that would just move the magic numbers and still leave two sources of truth. I still need to confirm that these constants exist with the same values as today: MODE_CLASSIC is 0, MODE_AGGRESSIVE is 1, DELETEMODE_OLD is 0 and DELETEMODE_SMALL is 1. They also need to be accessible from the service's package. If any value differs, users' stored preferences would silently change meaning.

The semantics must stay identical. The Dir-leter check stays an equality test against the classic mode, so every other value, including unexpected ones, still takes the recursive path. The Dupe-tector branches stay an if/else-if with no final else, so an out-of-range delete mode still prints no mode message and deletes nothing. I'll update the comments to name the constants rather than numbers. The comment about other values deleting nothing should no longer claim which two numbers are valid. The Dupe-tector IGNOREEXT read still uses a bare 0 default. It isn't one of these modes, so I'll leave it.

Every comparison of current_mode or data against these literals in the file needs converting, not just some of them. If one check is missed, it would behave correctly only until someone renumbers a constant. After the edit I'll search NDService for remaining comparisons of these variables against 0 or 1.

Tests should pin three things. With no stored preference, Dir-leter walks recursively and Dupe-tector deletes by age. With each mode explicitly stored as the constant, the same branch runs as with the old literal. For a pair of duplicates, the age mode removes the file the age comparison picks, and the size mode removes the smaller file, or the second on equal sizes. An unknown delete-mode value should still leave both files in place.